The password-recovery screen compares SMS SDK callback results against a bare -1. It also gates runtime permission requests on a bare API level of 23. Anyone reading the code has to rely on a comment to know what -1 or 23 means, and nothing ties these numbers to the SDK or the platform. The checks should be written in terms of the SMS SDK's own result values and the Android version code names, so the intent is visible in the code. Behavior must stay exactly the same.

In FindPasswordActivity, both the verification-submit callback and the send-message callback branch on the integer result. The first treats any result other than -1 as an error and then casts data to a Throwable. The second treats -1 as "SMS sent", shows the toast and starts the countdown. Separately, requestMissingPermissions checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The comments are the only thing explaining these literals, which makes the checks fragile and hard to scan.

I want to replace -1 with SMSSDK.RESULT_COMPLETE and 23 with Build.VERSION_CODES.M. The file already imports EventHandler and OnSendMessageHandler from cn.smssdk but not SMSSDK itself, so I need to add that import. I could introduce a local constant in the activity instead. That would only duplicate what the SDK already defines, and related screens probably use the SDK constants too, so I'll use them directly. I'll keep the comments but reword them around "complete result" so they no longer cite a number. The comparisons keep their exact sense: != stays != in the submit path and == stays == in the send path, and >= M is the same bound as >= 23.

Correctness depends on SMSSDK.RESULT_COMPLETE really being -1 in the SDK version the project links against. I'd confirm that before relying on it. If it differs, both callbacks would silently flip between success and failure handling. The permission gate is unchanged by definition. For testing, I'd drive both callbacks with the complete value and with a failure value carrying a Throwable. That pins down that success still shows the toast and countdown, and that failure still dismisses the dialog and parses the JSON "status" field.